Many activities and fragments still cast the result of findViewById to the view type, for example (SlidingTabLayout), (ViewPager) and (ImageButton). With the current SDK these casts are redundant: they add noise, trigger lint and IDE warnings, and clutter the view setup code. The casts should be dropped across the app, leaving the behaviour unchanged.

Right now the login tab screen assigns tabLayout, viewPager and mBackwardbButton through explicit casts on findViewById. Since the API became generic (<T extends View> T findViewById), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime check. A ClassCastException can still occur if the layout has the wrong view type, because the generic method casts implicitly at the assignment. So behaviour is identical.

I'm applying this consistently rather than only in this class. BaseToolbarActivity, RegisterActivity, CustomerServiceActivity, StaffServiceActivity, ImageShowsActivity and OrderFragment (which calls rootView.findViewById) get the same cleanup. Calls whose result is used inline, such as findViewById(...).setOnClickListener, need no change. The build should compile with the warnings gone. The only real check is that each screen still inflates and binds its views.